Screens started by the Robolectric tests are never torn down. They stay registered on the event bus after their test finishes and can take events meant for the next test. Every screen a test starts should be destroyed when that test ends, so tests stay isolated.

In EntryChecksTest, assertEmpty builds each check screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The bus outlives a test, so a screen left alive can receive the next test's events. AppStartTest tears its launcher down by hand, but the other tests do not. Doing the same manual teardown in every test would be easy to forget, so I want the shared WebServiceRule (the ws field here) to own the controllers. Its start(type, intent) records each controller. In after(), it walks them in reverse and destroys any that are not already destroyed, then stops the stub.

This file only needs to call ws.start(screen, intent) and drop the Robolectric import. Its behaviour stays the same: the screen is still set up, the fields are filled with "70" and the message is checked. ChatJobsTest, CareJobsTest and AppStartTest move to the same rule, and startNext moves onto the rule as well. A test should show that an activity left alive by one test no longer receives bus events in the next.